The task dispatcher is harder to read and maintain than it should be. It casts values that are probably already typed, such as the runnable queue, pending requests looked up by CSeq, auth challenge strings, header names and the sender's extra object. The print job status check compares against bare numbers 5, 6 and 7 instead of the platform's named print job states. A few locals are used once and only add noise. Please clean this up without changing behaviour: enqueueing, RTSP response and request handling, header formatting, print result reporting and JavaScript channel messages must work exactly as they do now.

The dispatcher is one large `when`-style switch over action codes, and several branches carry clutter that hides what they do. The runnable branch casts `queue.G` to `ArrayDeque<Runnable>` before calling `offer`. The RTSP response branch casts `pending.get(cseq)` to `SentRequest?` and each element of `challenges` to `String`. The server-request branch casts `sender.extra` to `LayoutManagerHost`. The header formatting loop casts `iterator.next()` to `String`. These casts probably restate types that the declarations already give. If so, the compiler accepts the code without them, and removing them also lets the `SentRequest` and `ArrayDeque` imports go. If any of those fields is in fact declared more loosely, the build fails at that exact spot. That is the check I rely on, and I do not want to guess around it.

The print status branch is the part that reads worst. It sets `state = 6` when the job is missing and then tests 5, 6 and 7 against `job.info.state`. These values line up with the platform constants `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. Using the named constants makes each branch say which outcome it reports: completed gives success, canceled gives a failure with no message, failed gives "Unable to print". It also means a reader no longer has to remember the numbers. I add the `android.print.PrintJobInfo` import for this. The nearby comment still talks about states 5, 6 and 7. Those numbers remain correct, so the comment can stay. A missing job still maps to the failed state, and any other state still leaves `waiting[0]` as it is.

I also inline a few single-use locals. `lineBreak` appears twice, once in the response parsing and once in the server-request parsing, and I pass `RtspMessages.lineBreak` straight to `LineJoiner`. In the JavaScript channel branch, `api` exists only to reach `registry`, so `channel.api.registry` reads just as clearly. Each of these is a plain property read done once, so moving it into the expression changes nothing about evaluation order that matters.

I choose not to go further, for example by wrapping the `offer` failure differently or by renaming the unclear fields like `G`. That would widen the change past a readability pass and make review harder. The exception text "cannot enqueue any more runnables" and the order of `offer` before `queue.a()` stay the same. A second response with the same CSeq still finds nothing because the request is removed first. Unmatched CSeq values are still dropped silently. Every server request still gets a 405 with the same CSeq.

Besides the casts, constants and locals, the only other thing that has to change is the removal of the two now-unused imports. Before dropping them I need to confirm that nothing else in this file still refers to `SentRequest` or `ArrayDeque`.

For tests, the behaviour to pin down is the print state mapping. Completed, canceled, failed and a null job must each call `reportResult` with the right flag and message and clear `waiting[0]`. Another state must leave it untouched. Beyond that, tests should check that a full queue still throws `IllegalStateException` without calling `a()`. They should check that a response with an unknown CSeq is ignored, and that headers still format as "name: value" under `Locale.US`. A channel missing from the instance manager should still only log an error.